When a video is inserted into the progress layout, the selection always shifts forward by one, even when the new video lands after the selected one. The wrong video then ends up selected. The selection should stay on the same video unless the insert comes at or before it.

Right now `insertVideo` increments `selectedIndex` on every call and only then adds the video at `index + 1`. The result is clamped to the last index. That unconditional increment is only right when the new video lands at or before the selected position. If I have 3 videos with 0 selected and insert after index 2, the selection jumps to 1. That is a different video, for no reason. The fix is to increment only when `index <= selectedIndex`.

The equal case needs a deliberate choice. The new video goes directly after the selected one, so incrementing moves the selection onto the inserted video. I want that, because a copy inserted right after the selected video should take the selection over. The clamp and `refresh(true)` stay as they are. The doc comment needs updating to describe the conditional rule, and its existing example still holds. Tests should cover inserting before, at and after the selection.